The codebase misspells "address" as "Adress" all over: the MessageEntity getter and field, the GDevice accessors, the WebSocket ConnectionHandler callback parameters, and local variables in the TCP service that sends device commands and parses incoming frames. The mistake spreads into new code through autocomplete and makes searching for "macAddress" miss half the hits. Every Java identifier should use the correct spelling. Behaviour must not change: Parcel layouts, broadcast extra keys and the JSON "mac" field that other components and the server read have to stay exactly as they are.

Right now the spelling flows from two model classes. MessageEntity has a field toMacAdress, a constructor parameter with that name and a getter getToMacAdress(). GDevice has macAdress with getMacAdress() and setMacAdress(). Everything downstream copies the name. In the service, onSendLocalPipeData checks getToMacAdress() against "onLogin". The send path keeps the target in a local macadress, which it uses to look up a TCP client through SocketThreadManager, to pick deviceIdType from the string length (12 gives "00", 16 gives "01", anything else gives "00"), and to build the frame. onHexTextMessage, respondData and the frame parser all pass a macAdress string around, and the parser derives it from six or eight bytes of the frame, or sets it to the literal "MQW".

This is only a rename, so I change the declarations and every use together. The public accessors become getToMacAddress(), getMacAddress() and setMacAddress(). I rename the fields and constructor parameter with them so the classes read consistently. The ConnectionHandler interface parameters also become macAddress. Parameter names have no effect on Java binding, but leaving them misspelled would undo the point of the cleanup. The local variables in the service change so the one concept has one spelling throughout the file.

Some names look similar but are not identifiers. They have to stay as they are. The broadcast extra key "DATA_MACADRESS_RECEIVER" is a string that receivers match byte for byte. Fixing its spelling here would silently break every activity or receiver that reads it. I leave it, along with "DEVICE_MAC" and "SEND_COUNT". Fixing the key would need a separate, coordinated change. The HTTP helper sends the device under the JSON key "mac", and that does not move. The updateDevicePwd parameter and its uses in the listener callbacks get the new spelling, and the values passed are the same.

Serialization is the edge case I need to watch. Parcel reads and writes go by position, not by name. In both MessageEntity and GDevice I keep the write order and the matching read order identical: content, code, address, type, token for the entity, and address, password, status, net type for the device. Parcels stay compatible across the binder. GDevice is also Serializable with serialVersionUID 1L, and Java serialization matches fields by name. If any GDevice objects were ever written with ObjectOutputStream and stored, reading them back would leave macAddress null. That usage still needs a look before I treat the rename as risk-free.

Because the getters are public, every caller has to move at the same time or the build breaks. That includes WebSocketConnection when it dispatches hex and text messages, ScanDeviceUDP when it filters unconnected devices and looks devices up by MAC, the HTTP helper, and activities such as the timer-control screen. Other files probably reference these accessors too, possibly AIDL-facing code. A project-wide search for "Adress" that excludes the broadcast key string should come back clean afterwards.

For tests, the main check is a clean compile. Beyond that, a Parcel round-trip for MessageEntity and for GDevice should prove the address survives writeToParcel and the Parcel constructor and lands in the renamed getter. A check on the service's outgoing broadcast should confirm the extra is still published under "DATA_MACADRESS_RECEIVER" with the parsed address. A 12-character and a 16-character target should still yield device ID types "00" and "01".